The sign-in screen no longer builds. It refers to a progress view model class that no longer exists under that name. It also calls several library and helper methods through short names that are unclear and do not resolve. These calls cover observing the progress flag, tagging the Crashlytics user, hiding the country name code in the phone picker, and serialising the profile for logging. It also reads two multi-profile intent keys through getters that have been renamed. The screen should compile and behave as before: the progress dialog, the multi-profile hand-off, crash reporting and the phone picker setup must all still work.

Right now the sign-in activity holds a `SignInProgressViewModel` from `app.signin` and gets it from a `ViewModelProvider` in `onCreate`. It then calls `h(this, ...)` on `getShowProgressDialog()` to toggle the progress fragment. Elsewhere it calls `g(...)` on the Crashlytics instance with the trimmed username, `H(false)` on the country code picker, and `v(...)` on a `Gson` to log the profile. When sign-in returns several profiles, it fills the intent with `MultiProfileActivity.Companion.getTitleTextKey()` and `getProfileListKey()`. None of these resolve against the project as it now stands, so the activity fails to compile. The single-letter method names are unclear, and none of them is the public API of the libraries involved.

The cause is a naming mismatch rather than a logic bug. The view model is now `SignInViewmodel`, in the same package, and the type, the import and the `get(...)` class literal all need to agree on that name. The multi-profile screen's companion probably exposes its keys as `getTitleKey()` and `getProfilesKey()` now. I need to use those, and I want to confirm that the receiving side reads the same ones. A compile fix that quietly writes extras under keys nobody reads would break the multi-profile flow: the title and the profile list would arrive empty.

For the library calls I map each one to the method whose purpose fits the call site. The progress flag is LiveData, so `observe(this, ...)` with the activity as lifecycle owner is the right call. It keeps the observer tied to the activity's lifecycle, the same as the existing callback intends. The Crashlytics call sits directly beside `setCustomKey("email", ...)` with the same value, so `setUserId` is what it means. The picker call turns something off after the auto-detect setup, and other screens are being moved to `showNameCode(false)` for the same spot, so I use that. For the log line, `toJson` is the obvious meaning. The existing null check on `extras.getProfile()` stays, so a missing profile still skips the log.

I considered adding shims that forward the short names, or keeping the old view model name as an alias. That would leave unclear names across the code and hide the mismatch instead of fixing it. Calling the real APIs directly matches what the rest of the codebase is converging on. Other files in the same effort are moving from `AppUtils` to `DoorUtilities`, from `ccp.G/H` to `showFlag/showNameCode`, and from `Gson().v` to `toJson`. This activity already uses `DoorUtilities.getInstance().setupCountryCodePicker`, so nothing changes there.

Behaviour should otherwise stay the same. The check on the selected country code "91", the intent flags that clear the task, and the OTP path that starts the next activity all stay as they are. The progress dialog is still created non-cancelable before the observer is attached, so the first emitted value has a dialog to show. I still need to check two other places: whatever else referenced `SignInProgressViewModel`, and the `MultiProfileActivity` companion, to confirm both new key getters exist.

A test should sign in with an account that has several profiles. It should assert that the multi-profile screen receives the title and the parcelable list under the keys it reads. It should also check that toggling the view model's progress flag shows and hides the dialog while the activity is active. If I can, I'd also check that the picker hides the name code after setup and that the OTP branch sets the Crashlytics user id to the trimmed username.